The article screen doesn't compile. UiState2 has moved to one shared package and is now generic, and the comment entity's identifier is now called commentId. Reporting a comment from the article view model needs to work again against these shapes. The report must send the right comment identifier.

ArticleViewModel imports UiState2 from app.state, but the sealed class now lives in the outcome package alongside UiState. Other screens and the comment collectors are switching to that single import as well. reportComment also passes comment.id to searchResult.submitMotivation. CommentEntity now declares commentId and has no id property, so that reference no longer resolves. Both problems are compile breaks, and the fix is to point the import at outcome.UiState2 and pass comment.commentId. I'm keeping the existing Loading, Success(comment) and Failure(e) callbacks unchanged.

UiState2 is now generic, with Idle, Loading and Failure typed as Nothing. That means Success(comment) infers a CommentEntity payload. I still need to check how _reportState is declared further up. If it is typed as the raw UiState2, it needs a type argument like the star projections used in other files. A test should confirm that reporting sends the comment's commentId and that the state moves from Loading to Success carrying the reported comment, or to Failure carrying the thrown error.